In the subscribe result screen, the local variable holding the clickable "cancel and refund" span is named AppTeamServiceListener. The name starts with a capital letter, like a type, and implies a listener, but the object is a PurchaseLinkSpan. Please rename it so it reads as what it is. Apply the same rename in the subscribe dialog, which builds the same text. Behaviour must stay unchanged.

In ResultSubscribeActivity, the code builds spanableInfoFlowPrice out of color spans plus one PurchaseLinkSpan, constructed with this and 1. That link span covers the range from startCancelColor to endCancelAndRefund and sits under cancelColorSpan. The existing comment says taps on it depend on the LinkMovementMethod set on btnBuyTips in initView. The variable is called AppTeamServiceListener. Because it is capitalized, it looks like a class, and "Listener" suggests a callback interface, when it is really a span object. I am renaming it to helpLinkSpan. That fits the camelCase locals around it (priceColorSpan, cancelColorSpan) and says it is the link span for the help or refund text.

SubscribeDialogActivity holds a near-identical block that passes 2 instead of 1, so I rename its variable the same way to keep the two screens consistent. I am not pulling the shared span-building into a helper. That would change more code than this naming cleanup calls for. The change is purely local: the constructor arguments, span ranges, flags and colors all stay as they are. Nothing outside the methods should refer to these locals, but a quick search for the old name is still worth doing. There is no new logic to test. A compile, plus a manual tap on the orange text in both screens to confirm the link still fires, is enough.